The index-based iterator behind the map's key set, the map's values and the set's elements is still tied to the old compact set type. It also reads the sources' raw size fields and the set's element array directly. The set is now an androidx ArraySet, so the iterator has to walk and remove from it through that class's public API. Kotlin callers should see it as a mutable iterator. Its note about a second remove() without next() has to describe what actually happens.

Right now IndexedIterator gets its starting size from source.size as a field, both for the CompactHashMap and for the CompactHashSet. For kind 2, next() reads ((CompactHashSet)source).elements[idx] and remove() calls that set's removeAt. The map branches already go through keyAt, valueAt and removeAt, so only the set path and the size reads touch internals. ArraySet keeps its storage private, so I take the size from size() and read elements with valueAt(idx). That keeps the set branch shaped like the map branches, and I don't need a cast to a backing array. The map constructor should use size() as well, so both constructors read the source the same way. Swapping MarkerInterface for KMutableIterator tells Kotlin that remove() is supported. Iterator already supplies the methods, so nothing else changes in the class.

The comment in remove() currently says that calling it again without next() only logs an error. As I understand the project now, the check helpers throw IllegalStateException, so the comment should say that. I should still look at the actual guard in remove() to be sure it goes through a throwing path.

Tests should iterate an ArraySet, an entry-free key set and a values view to the end, and check that every element comes back once, in index order. Removing during iteration should shrink the source without skipping an element. A second remove() with no next() in between should throw IllegalStateException.